The analytics user sync resolves a user's numeric locale ID to a locale string through the country-list utility. Other row processors that build the same AnalyticsUser records each use a different helper for this. Locale resolution should be consistent across all of them, so synced users get the same locale string whichever path populated them.

In AnalyticsUserRowMapper, the row's localeId is parsed to an int and passed to CountryLists.getLocale. The result's toString is stored on analyticsUser.setLocale. The sibling processors that fill AnalyticsUser do the same job through LocaleCache, LocaleUtil2, or other helpers. Those are being moved to share AnalyticsSync, OrgRecord and a single LocaleConverter.toLocale. Leaving this mapper on CountryLists would keep a separate lookup path that could disagree on odd IDs.

I'll swap the import and the one call site for LocaleConverter.toLocale. Nothing else in the mapper changes: parsing stays as Integer.parseInt, so a non-numeric localeId still throws, and AnalyticsSync.findOrg is called as before. I still need to check what toLocale returns for an unknown ID, because a null would fail on toString. A test should check that a known locale ID yields the expected locale string, and that this mapper and the other processors produce the same value for the same ID.